Several classes have been moved, so this screen and many others no longer compile. BaseActivity now lives under the `old` package, ToastUtil lives in the shared `com.weltedor.tools.utils` module, and KeyboardUtils sits in the app's `util` package. Every affected screen needs its imports pointed at the new locations so the app builds again.

This file imports BaseActivity from the root driver_new_android package, ToastUtil from `util`, and KeyboardUtils from `helper`. Those locations no longer match where the classes live. BaseActivity belongs under `old`, ToastUtil is provided by the `com.weltedor.tools.utils` package, and KeyboardUtils belongs in `util`. Other screens are in the same state with different stale paths, among them `common`, `network`, `utils`, `tools`, `tool`, `ui` and `helper`. Every one of them has to converge on the same three targets. Where a screen imports ApiRequest, SpUtils or OnItemClickListener, those move to `util` too, and WebBaoxianActivity moves to `old.web`.

I am only changing imports, not adding compatibility aliases or shims in the old packages. Shims would leave duplicates to maintain. The rest of the file keeps using the same class names, and R, MyApplication, ProxyEvent, ApiRequest and NoCopyCutShareEditText keep their current paths. It still needs checking that the relocated KeyboardUtils and the shared ToastUtil expose the methods these screens call. The check that matters is that the whole project compiles cleanly.